The sync receiver client hierarchy is moving away from the old "m" prefix on member fields, and the Android TV sync client must follow the same convention. It reads and writes the session state, the sync channel and the list of session state listeners it shares with its base class, so it has to use the new field names to keep building. This is a naming cleanup only. Session state values, the order in which the caller and listeners are notified, channel reuse, and all log output must stay exactly as they are today.

AtvSyncClient starts every instance with the session state set to 1, meaning closed. connectSyncChannel creates the sync channel through TVSyncChannelFactory only when none exists yet. If creation fails, it logs a warning and returns without touching the state or telling anyone. Otherwise it sets the state to 2, meaning opening, and notifies every SessionStateListener before calling connect on the channel. In each status callback the caller's BelsarioSessionListener runs first. Only then does the state move to 3 on success, or back to 1 on failure or disconnection, and the listeners are notified. Finally the client adds itself as a receiver on the channel after connect has been issued.

None of the three fields is declared in this class. They are probably protected members of BaseSyncReceiverClient2, and the base class is dropping the "m" prefix. Once that happens, every reference here to the state, the channel and the listener list stops compiling. The work is to move this subclass onto the new names. Every assignment, comparison and loop stays as it is.

One option is to keep old-style aliases or accessors in the base class so subclasses don't have to change. I don't want that. It leaves two names for the same state, and the point of the cleanup is a single convention. A plain rename in this file keeps the logic visibly untouched, which matters because the order of events in the callbacks is deliberate: the caller hears success or failure while the state still reads 2, and listeners see the final value afterwards. The comments already describe that order, and I keep them.

I leave the log message text alone, including the literal "mSessionStateListeners:" inside the strings. That text is output, not a field reference. Changing it would alter logs that someone may be filtering on, and it isn't needed to compile. The edge cases all stay the same: the silent early return when the factory yields nothing, channel reuse on a second call (which still notifies "opening" before reconnecting), and the receiver being added only after connect.

Beyond this file, I need to check the other subclasses of BaseSyncReceiverClient2 and anything else that touches these fields directly. Those must move to the same names in the same change. Code that only calls public methods on the client should be unaffected, for example a load-command callback that hands a start message to onReceive. A search for the old prefixed identifiers across the module should come back empty once everything is done.

A test should pin the behavior down rather than the names. A fresh client reports state 1. A successful connect produces listener notifications of 2 and then 3. Failure and disconnection each end with listeners seeing 1. On every path, the caller's callback fires before listeners see the new state. A factory that returns nothing should leave the state at 1 with no listener calls and no receiver registration. A second connect call should reuse the existing channel instead of creating another one.